The collection helpers sit in a class named CollectionUtilsKtKt, and the doubled suffix is confusing. Java callers such as TaskHolder should reach them as CollectionUtilsKt. The name should be tidy and predictable, with search text building the same way as it does today.

Right now TaskHolder imports app.collections.CollectionUtilsKtKt. In getSearchText it calls listOrEmpty on an array holding first and second cast to String. It then joins that list with a newline through ParserHelper.join. The class name repeats the "Kt" suffix. Probably the source file was named CollectionUtilsKt.kt and picked up a second suffix when the Java facade was generated. The name is unclear and easy to get wrong when someone writes a new Java caller. I rename the holder so its facade is CollectionUtilsKt, and I point this import and call at it. I keep listOrEmpty's name and arguments as they are, so the behaviour does not move.

Other changes have to go with this. The Kotlin file or its JvmName needs the new name. Every other Java caller of CollectionUtilsKtKt still needs a look and an update, or the build breaks. Kotlin callers probably import the functions at top level and are not affected. A test should pin down that getSearchText still gives first and second joined by a newline. It should also cover how a null first or second is handled, which depends on listOrEmpty.